The player-process database class is hard to read. It calls the Xdb base class and its helpers through single-letter methods such as k(), B(false) and A(...). Its listener callbacks are named a() through f(), so only the log strings inside them say which event each one handles. The service context and the database version come from equally opaque calls. I want this class to use the descriptive Xdb API (open, WAL setting, listener registration, named lifecycle callbacks) so the initialization and event handling can be understood and maintained. Its behaviour must stay exactly as it is.

Today PlayerProcessDatabase builds its single INSTANCE in a static initializer and then calls k() on it. The javadoc on INSTANCE says the JVM runs the constructor and k() once, on the first thread that touches the class. The constructor passes QQPlayerServiceNew.F(), the DB name, QQMusicConfigNew.o() and the two table classes to super. It then calls B(false) and registers an anonymous DatabaseListener through A(...). That listener implements a, b, c, d, e and f, each of which only logs through MLog.r. The log text inside each body is the only hint to what it is: run error, downgrade, stable, create, upgrade and open error.

The Xdb class now has readable names. open() creates or upgrades the tables and reports create, upgrade, downgrade or stable to the listener. setEnableWAL takes effect on the next open(). setDatabaseListener registers the listener. DatabaseListener declares onRunError, onDowngrade, onStable, onCreate, onUpgrade and onOpenError. This subclass has to follow, or it stops compiling. I match each old letter to its new name by the log string inside the body, and I keep the parameter order: the downgrade and upgrade callbacks take (Xdb, old, new). The context and version calls become QQPlayerServiceNew.getServiceContext() and QQMusicConfigNew.getPlayerDatabaseVersion(). I also fix the javadoc so it names open() instead of k().

Order matters. The constructor must still turn WAL off before anything opens the database, because the flag is only read by open(). The static block must still call open() right after construction. This is a pure rename, so the log messages and the "every callback only logs" comment stay as they are. Other callers of the renamed helpers may need the same treatment and still need a look. The new XdbTest covers Xdb itself. For this class, a useful check is that touching INSTANCE opens the database once and that the right named callback fires for a fresh install.